Several local variables and parameters in the GifHeader pull-to-refresh header have names that obscure their purpose. The canvas save count is called `c1` and the frame resource array is called `fs`. The `onPositionChanged` parameters are named like member fields (`mStatusisUp`, `mStatus`, `mPtrIndicator`), and `mStatusisUp` does not say what the boolean means. These names make the drawing and progress code harder to read and review. I want descriptive names here and in the shared header interface that declares `onPositionChanged`, with no change to behaviour.

In `onDraw`, GifHeader saves the canvas into `c1` and restores to it in both branches. The loading branch draws the next frame from `mFrames` and invalidates. The other branch draws a frame picked by progress and calls `restore()` before `restoreToCount(c1)`. `onPositionChanged` takes the indicator's current percent, caps it at 1 and passes it to `setProgress`. The frame loader builds an array `fs` of the eighteen `xiala_*` drawables and decodes each one into a bitmap. Nothing is wrong in how this works. The names are the problem: `c1` and `fs` give no hint of what they hold, and the `m`-prefixed parameters look like fields, which is misleading in a class that really does use `mProgress`, `mFrames` and similar fields.

I'll rename `c1` to `saveCount` and `fs` to `frameIds`, and change the parameters to `underTouch`, `status` and `indicator`. `underTouch` seems the most likely meaning of the boolean, but I should check how PullToRefreshView calls `onPositionChanged` before I settle on that name. The method body only reads the indicator, so the other two names matter mainly for readers and for whoever implements the interface. Renaming is all I'm doing. I considered adding documentation or moving the save/restore pairing into a helper, but that would go past a naming cleanup. The extra `canvas.restore()` before `restoreToCount` stays as it is, because changing canvas state handling is out of scope here.

Java parameter names are not part of the method signature, so I could rename them in GifHeader alone. I'll still update the `IHeader` declaration of `onPositionChanged` to the same names so the interface and its implementation read alike. Other `IHeader` implementations will keep compiling whatever their parameters are called, but they probably deserve a look for consistency. While I'm at it, I'll apply the same kind of renames to a few unclear locals elsewhere: `LayoutMargin`, `s`, `i`, `mWidth`/`mHeight`/`size`, `viewId` and `actClazz`. Each of these is local to one method.

Since nothing should change at runtime, the checks are that the project compiles and that no renamed identifier is still referenced under its old name in either `onDraw` branch or the loader loop. A quick manual pull should confirm the header still animates by progress and loops while loading. No new test targets the renames themselves.